The city picker's list adapter names its recycled-row parameter `_view`. That underscore name is unclear and out of step with the usual adapter convention. Readers of `getView` should see at a glance which argument is the recycled row, without changing how rows are built or reused.

In `CitySelectDialog`'s adapter, `getView` takes the recyclable row as `_view`. When it is null, the method inflates `layout_list_select_item` and attaches the click listeners once. Otherwise it reuses the row, and then it refreshes the tags with the current index. The leading underscore suggests a private or throwaway value, and it sits right next to the local `view`, so the two are easy to confuse. Renaming the parameter to `convertView`, the standard adapter name, makes its role plain and keeps `view` as the row actually returned.

This is a pure rename: the null check, the inflate path and the reuse assignment keep the same logic. A parameter name is local, so no callers are affected. I'll make the same rename in the `MultiChoiceDialog` adapter to keep things consistent. The existing behaviour already worth pinning in a test still holds: a recycled row acts on its current city.